The activities built on DrawerActivity still call Java-style setter and getter methods for the back button, the jump-to-Expres option and the active drawer item. The wanted outcome is for them to use idiomatic Kotlin property access instead, keeping behaviour unchanged, so the Kotlin call sites read cleanly.

AlarmActivity currently calls setCanDisplayBack(true) in onCreate before initLayout and initHomeUp. It calls setActiveMenuItem(R.id.settings) in onResume before super.onResume(). These calls are probably left over from DrawerActivity exposing explicit accessor methods. Once canDisplayBack and activeMenuItem are exposed as Kotlin properties on DrawerActivity, the natural way to write these calls is a property assignment. I am keeping the order exactly as it is. canDisplayBack has to be set before initLayout and initHomeUp, and the menu item has to be marked before super.onResume(), because the drawer probably reads it there.

This same swap is needed in every DrawerActivity subclass. That covers SettingAlarmActivity, SettingStreamingActivity, the feed detail activities (which also read activeMenuItem to choose a title), SettingAboutActivity, FavouriteActivity and FeedActivity. FeedActivity also reads radioConfig.feedConfig and appConfig as properties. Any other subclasses still need checking. Behaviour should not change. A test should pin down that the settings drawer item is highlighted after resume and that the back arrow is shown.